The onCreate of CallerPermissionAcceptedActivity refers to its layout, view ids and native-ad string by raw integers such as 2131492896 and 2131296354. It also passes a bare 8 to setVisibility. Nobody can tell which view a lookup expects or which string is loaded. If resources are regenerated and the values shift, these numbers silently point at the wrong thing. The activity should refer to its resources and framework constants by name and behave exactly as it does now. The other activities getting the same treatment should stay consistent with it.

Today onCreate inflates a layout by numeric id with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in a local so that a failure reports the first missing view. The chain checks eight views. Four are only required to exist: the ad label TextView, the ProgressBar, the RelativeLayout frame, and the Lottie animation. The permission TextView at the end of the chain is also only checked. The native container, the TemplateView and the continue button are kept in CallerPermissionAcceptedBinding. The root is cast to ConstraintLayout partway through, and the comment there warns that a wrong root type throws ClassCastException before the later views are checked. Further down, getString with a numeric id supplies the ad unit string for AdState.loadNative. When "showAllowScreenNative" is off, the native container is hidden with setVisibility(8).

The only real problem is readability and robustness. Every literal is an aapt-generated value. It is correct only as long as the resource table does not change. A reader cannot tell which layout or view is meant without looking the number up. The literal 8 hides that it means View.GONE.

I will swap each literal for its named reference and import the app's R class. The layout becomes R.layout.activity_caller_permission_accepted. The ids become R.id.ad_label, ad_progress, native_container, ad_frame, native_template, permission_animation, test_btn and permission_text. The string becomes R.string.native_allow_screen, and 8 becomes View.GONE. I am keeping the nested lookup chain and its order rather than switching to a generated ViewBinding class. The error-reporting behaviour depends on that order. The checked-but-unused views stay mandatory, and the cast still happens where it does. Reworking that belongs in a separate task. This change should alter names only, not control flow.

The key risk is a wrong mapping. Each name has to resolve to the same value the literal had, or a lookup will quietly hit a different view or fail. The ids are shared with other screens: ad_label and ad_progress carry the same numbers in BoardingScreenActivity, AdvaceSettingActivity and SelectLanguage. So I will check each name against the generated R class and keep it consistent across those files, which get the same treatment. The name test_btn for the continue button is not obvious, so it needs a check that the field really matches the old value. The ids are only stored in a local and passed as arguments, never used in a switch. So even if the R fields are not final in this build setup, the code should still compile. That is probably fine but worth confirming. View.GONE is 8, and the later Toast and Intent flag changes in the sibling files follow the same idea.

Nothing else in the activity should move. The binding assignment has to stay before getBinding() is first called, as the existing comment says. The log line, the AdState.isEnabled checks and the ClickDispatcher wiring stay as they are.

A test should inflate the activity with the real layout and confirm three things: onCreate builds the binding without throwing, the continue button and template view are the expected widgets, and the native container becomes GONE when "showAllowScreenNative" is disabled. Ideally it also asserts that each R reference equals the literal it replaces, so a future resource change cannot slip through unnoticed.